Tests that need to pick an entry from a list screen without firing its select command, such as the time-zone and prayer-centre settings that are confirmed with OK, each repeat a hand-written search loop. That loop silently does nothing when the entry is missing. A misspelled or absent entry should fail the test loudly, and the repeated loop should go away.

Right now `Phone.choose` waits for a `List`, finds the entry by its text, calls `setSelectedIndex`, then fires `List.SELECT_COMMAND` through the display access and sleeps. If nothing matches, it throws an `AssertionError`. That suits implicit menus. The `SetTimeZone` and `SetPrayerFocus` screens, though, are confirmed with an "OK" command, so `MenuTest` avoids `choose` and copies its own loop. That loop also has no failure path, so a bad entry quietly leaves the old selection and the test fails later with a confusing assertion.

I'll split `choose` into two parts. A new `select(List, String)` does only the find-and-set-index step and keeps the `AssertionError` for a missing entry. `choose` keeps its wait, firing of the select command and sleep on top of it. `select` takes the list as a parameter instead of waiting itself, because the callers wait for specific screen classes and cast the result. Both `MenuTest` loops become single `select` calls. The tests still need to pin down that the chosen zone gives `TimeOffset` 180.